The animation method in the DwarfSun entity's model names its parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The maintainer wants it to use the short naming style (e, f, f1, f2, f3, f4) the maintainer prefers for entity model code, so this file reads the same as its neighbours and later comparisons stay focused on real changes. The comments explaining the leg, arm and head math have to stay accurate under the new names. How the dwarf sun's legs, arms and head move in game must not change at all.

Right now func_225597_a_ takes an Entity and five floats with descriptive names. PiernaI and BrazoI get cos(limbSwing) times -1 times limbSwingAmount. PiernaD gets the same with +1, so it swings opposite the left leg. BrazoD uses frequency 0.6662 with a pi phase offset. The cabeza yaw and pitch come from netHeadYaw and headPitch divided by 180/pi. ageInTicks is never read. Nothing in the method is broken. The only goal is to move it to the short parameter style the maintainer wants for model classes. I have not checked which style the other model files in the project use; that still needs a look.

The rename is purely positional. The entity becomes e, limbSwing becomes f, limbSwingAmount becomes f1, ageInTicks becomes f2, netHeadYaw becomes f3, and headPitch becomes f4. Every use in the body changes to match. The comments name the parameters too, so they must switch to f and f1 as well, or they will point at names that no longer exist. The parameter types and order stay the same, so the @Override still matches the superclass method. Only the names inside the method change, so no caller or subclass is affected.

The risk is a slip that swaps two arguments, for example using f where f1 belongs. That compiles cleanly, since every parameter but e is a float, but the animation would quietly go wrong. A test should call the method with fixed inputs before and after the rename and compare every rotation field. The comment's own example is a good case: with f = 0 and f1 = 1, PiernaI and BrazoI are -1 rad and PiernaD is +1 rad. The test should also check that an f3 of 90 gives cabeza a yaw of about 1.571.